Menu items and their ingredient lines do not come through account sync intact. After syncing to a second install, a menu item should still list its ingredients, and each line should resolve to the right ingredient there, just as recipe lines already do.

The sync test in AccountTest already builds a recipe with an ingredient line, syncs it, and checks on the other install that the line still points at "bread flour" and "g". Menu items get no such check. MenuItem.serialize writes isOnSpecial as 1 or 0 rather than as a boolean, which is probably at odds with how it gets read back. In MenuItemIngredient, amountKey is a stored val; I am turning it into a getter, probably because a stored property overriding the interface may not be set yet when the superclass reads it during construction. Either fault can break the round trip.

I am fixing both at the source instead of adding workarounds in the sync path. The test should pin the behaviour down. I create a menu item "toast" with a 30 g flour line before syncing, then assert that MenuItem.instances[toast.id] on the other install lists exactly "bread flour". Because the flour was renamed earlier in the test, the assertion also shows that the line follows the ingredient by id and not by a copied name.